The game SDK's account requests (token refresh, auth login and tourist login) still build their headers and request bodies with the types from the package `e`, and one import still points at the old device-info helper. The SDK's HTTP calls now go through the app's own OkHttp client, so these requests no longer fit and the account code doesn't compile against it. They should build standard OkHttp headers and bodies instead. The same five headers should be sent, and the posted body should be the exact string the signature header is computed from, so logins and refreshes keep working against the configured server.

Today `AccountManager` makes three posts: the token refresh, `AuthLoginCallback`'s login and the tourist login. Each one builds a body with `P.a(HttpClient.mediaType, params)` and gets its headers from `buildRequest(params)`. That method fills a `C.a_2` builder by calling `a(name, value)` five times and returns `new C(builder)`. The short names in `e` are unclear, and nothing else in the SDK speaks that API anymore. `HttpClient.post` now takes an `okhttp3.Headers` and an `okhttp3.RequestBody` and sends them through `RetrofitClient`'s shared client. `mediaType` is now an OkHttp `MediaType`. So the old types no longer match the call.

I'll keep `buildRequest`'s name and its single string parameter. Only its return type changes, to `Headers`, and it will build with `Headers.Builder.add` and `build()`. Each body becomes `RequestBody.create(HttpClient.mediaType, params)`, which matches the OkHttp 3 argument order the new client file imports. I could instead build the `Request` right here in `AccountManager`, but then the three call sites would repeat what `HttpClient.post` already does. The one-line swap also keeps the comment's promise: the headers and the body come from the same `params` string. `X-Md5-Secret` is still computed from `data` by `gpvm.stringFromJNI`, and that same string is posted. The `DeviceInfo` import moves to `app.gamesdk.helper.DeviceInfo`, and I still need to check that it keeps the members this class uses.

`Headers.Builder.add` probably rejects a null name or value. So if `AppContextHolder.appId` were null, `buildRequest` would throw where the old builder may not have. `appId` is set by `GameSdk.initSdk`, so the throw would mean init never ran, and I'll leave it to fail. `getUid()` returns 0 before the first login, and that still formats as "0". `X-Ts` is still recomputed with its own `currentTimeMillis` call. Other callers of `buildRequest` or of the `e` types, if there are any, need to be found and moved too.

A test should call `buildRequest` with a known string. It should check that the result holds exactly the headers `X-Md5-Secret`, `X-Access-Key`, `X-Ts`, `X-Cf-Appid` and `X-Cf-Uid`. It should also check that `X-Access-Key` is the app id followed by the access-key suffix. A second test should read back a body built for one of the three requests, check that its bytes equal `params`, and check that its content type is the JSON UTF-8 media type.